The code-menu collectors in app.ui.fragment2 import common library types under short, meaningless aliases. Flow is imported as e_2, FlowCollector as f_2, and MutableLiveData as u_2, and a sibling file even aliases kotlin.Boolean as Code. Readers have to look up every alias before they can follow a signature such as the event collector's constructor or its handler's supertype. Please replace these aliases with the plain library names across the code-menu collectors so the code reads as normal Kotlin. Nothing about how effects, states or the code check behave should change.

CodeMenuEventCollector takes a Flow of CodeMenuViewModel.Effect and collects it into a single private CodeMenuEventHandler, which implements FlowCollector. On a Success-type effect, the handler reads a live-data holder from the savedStateHandle under "result" and observes it with the fragment's viewLifecycleOwner before navigating. All three library types reach the file through aliases: e_2, f_2 and u_2. The aliases give no information and hide what the types are. For example, `u_2<Any?>` looks like a project type when it is really MutableLiveData.

The fix is to import Flow, FlowCollector and MutableLiveData under their own names and use those names in the primary constructor, the secondary constructor that takes a Continuation, the handler's supertype, and the local `data` declaration. Another option would be to rename the aliases to something readable. That still adds an indirection for standard types, and none of these names clash with anything in the file, so plain imports are simpler. I should check that nothing else in the package relies on these alias names. Since import aliases are file-local, the other collectors only need their own imports corrected.

The sibling files get the same treatment. CodeMenuStateCollector has the same Flow and FlowCollector aliases. CodeMenuCheckCodeAction uses f_2 in its error handler and in its result collector. It also imports kotlin.Boolean as Code, which makes `Code?` look like a domain type. There I write Boolean? directly and drop that import. The databinding alias CodeMenuBinding is at least descriptive, so I leave it as is.

This is purely a naming change, so behaviour must stay identical. Effect handling, the getLiveData("result") reuse, the observer being attached before navigation, and the state rendering all remain as they are. A test should confirm that the module still compiles and that existing collector tests pass unchanged. One useful check is that emitting a Success effect still registers the observer on the "result" holder before the navigation step.